The helper that looks up localized strings is called `Main.__`, a name that says nothing about what it does and is hard to search for or read at a call site. Rename it to `Main.getRes` and update every caller, including tests, so the meaning is obvious. The text the game displays must not change.

Every localized string the game shows goes through `Main.__(R.string.x)`. In GameSwitch it builds the play-time, item-count and monster-count labels, padded to 8 columns with the `spell_message_5` fill string. The same call appears across HaveItem, SelectParty, SelectPartyItem, PartyWindow, Item, ItemList and the Chronicle test. A double-underscore name gives a reader no clue that it fetches a resource string, and grepping for it is awkward. I'm renaming it to `getRes`, which says what it does. I'm not adding an alias or wrapper, because keeping both names would leave two spellings in the code.

This is a mechanical rename. The arguments, padding widths and fill strings stay the same at every call site, including the Japanese and non-Japanese branches in Item. The definition in Main and any other callers still need a look so nothing keeps calling the old name, and the project will fail to compile if one is missed. For testing, the Chronicle test already compares the unknown-entry text built from `spell_message_5` plus `map_mark_back`. If it passes after switching to `getRes`, that does not show the rendered strings are unchanged, since its expected text is built with the same call.